In two-column mode the offers gallery drops the last offer whenever the number of offers is odd: nine offers show only four rows of pairs. Every offer a customer can clip should appear, so an odd last offer needs its own row, with the second slot left empty.

In two-column mode, getCount in GalleryOffersAdapter stores the cursor's size in Kount and returns Kount / 2 plus GlobalSettings.welcomeOffersCount. Integer division rounds down, so with nine offers the adapter reports four offer rows, and the ninth offer is never bound to any row. Single-column mode returns Kount and is fine. I want the row count to round up instead, so I use (Kount + 1) / 2. That gives five rows for both nine and ten offers, and zero rows for zero offers. I also update the Javadoc, which currently presents the truncation as expected behaviour.

The catch is that the row-binding code now meets a final row whose second offer position is past the end of the cursor. I still need to check that the view code leaves that pod empty rather than moving to a missing cursor position or showing stale data from a recycled view. A test should load an odd number of offers, for example nine with two welcome offers. It should check that getCount returns seven, that the last offer appears, and that the empty second pod causes no crash.